The tracking log screen's adapter builds its rows through an unclear helper, `android.support.v4.media.a_2.b`, and imports `AnalyticsEvent` from the `tracking` package. The analytics class is now reached through the `analytics` package, so the adapter needs to follow it. The aim is for the adapter to compile against the current packages and to inflate its rows with the standard Android API, with no change in behaviour.

Right now `TrackingLogAdapter` imports `AnalyticsEvent` from `tracking.Analytics`. Its `onCreateViewHolder` gets each row's view by calling `android.support.v4.media.a_2.b(viewGroup, R.layout.tracking_overview_item, viewGroup, false)`. That helper's name does not say what it does. From the arguments it probably inflates the layout into the parent without attaching it, but I would rather not rely on that. Other code in the project now uses `analytics.Analytics`, so the old import path needs a look and should be switched. The only edit needed there is the import line, because `AnalyticsEvent` keeps its simple name.

To create rows I will call `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.tracking_overview_item, viewGroup, false)` directly. That is the same pattern `BaseBannerBand.inflate` uses. Passing `false` matters: RecyclerView attaches row views itself, so attaching here would break. The context for inflation comes from the parent, as before. A check should confirm that the file compiles and that each `EntryViewHolder` wraps a freshly inflated, unattached `tracking_overview_item` view.